Our Robolectric job tests each carry their own copies of the same helpers: logging a user in and binding 张伟's house h101 in 5-4, finding the next activity a screen opened while skipping permission requests, collecting text from a view tree, and reading the home badge number. The copies have drifted. They wait on different conditions and return different types, and some test classes also clear the shared preference stores themselves. I want one consistent set of helpers and one reset behaviour that every job test uses, so a fix made once applies to all of them.

Today the event test has its own way of binding an owner and finding the next opened screen. Its boundUser logs in, runs HouseInfoViewModel.authBinding, calls setDefaultCommunity("5-4", "h101"), and then waits until ObjectPrefsHelper's currentHouse has a property. The private bindOwner copies in the home and message tests, and boundUser in the mine test, do the same steps but wait on MyApp.instance.isAuth() instead. The event test's opened(from) loops over nextStarted(from) until it gets an intent with a component. The message test's startedFrom does this with waitUntil and returns the Intent. The home test's startedFrom returns only the class name. These are four variants of one idea, and they disagree on details.

The waiting condition is the detail that matters most. If the shared binder waits on isAuth() while the event test used to wait for the current house's property, I need to check that isAuth() only becomes true once that property is in place. Otherwise the event list might load before the house is set. This probably holds, since the other job tests already depend on it, but I want to confirm it in isAuth before I drop the event test's own condition. The return type also has to be settled. Returning the Intent is the more general choice: the event and message tests pass it to launch and read extras such as WebViewActivity.KEY_URL from it. The home test can read component!!.className where it only wants the name. I also prefer the waitUntil form over opened's tight loop, because it gives up cleanly instead of spinning forever.

The two texts helpers differ as well. The message test's copy skips TextViews that are not VISIBLE, and the home test's copy does not. A single shared version has to pick one behaviour. I need to check which assertions depend on hidden text being included before I choose. Probably only the visible-only behaviour is actually needed. badgeNumber reads messageBadge and then number through reflection, and both copies are identical, so it can move to the shared place unchanged.

Next is the state reset. The event test clears ObjectPrefsHelper in an @Before because that object holds the first test's preferences for the whole process. The mine test clears both ObjectPrefsHelper and PrefsHelper, and also touches Stub.server in its @Before. Keeping these per-class hooks is what lets them drift, so the reset should happen in one shared place that every job test runs through. Where that lives is a choice I still need to make in the shared test support. One side effect: the mine test's WeChat share test never logs in, and it relied on the @Before to start the stub server. It now needs to reference Stub.server itself.

The rest of the work is mechanical. The event test switches to bindOwner and startedFrom, and drops its HouseInfoViewModel, LoadState and Before imports. The mine test calls bindOwner. The home and message tests lose their private copies and the shadowOf and isAuth imports. Any other job test with its own copy should be changed the same way.

Because these are the tests themselves, the check is that every job test still passes when run together in one process, in any order. Running them together is what shows the shared reset really leaves each test signed out. The event flow also has to keep asserting the opened URL, the detail screen and the enroll screens through the shared startedFrom.